The institute screen shows no books for an institute's batch. The book list is cleared after the batch's books come back from the server, but it is never filled again, so the grid stays empty. Each book the server returns for the batch should be listed, with its title and cover shown.

In InstituteActivity's response handling, I have the bookArray from the server. Right after that, instituteBookList.clear() runs, and then the code either builds the adapter or refreshes it. Nothing adds entries back in between, so the adapter is always bound to an empty list. The fix is to loop over bookArray and build a WonderBook from each object. The constructor takes id, title and publisher. Then I set display image from coverImage, and also batchId, instituteId, price and bookType. That fill goes between the clear and the adapter step, so both the first-time and the refresh paths see the filled list.

I use optString rather than getString so that a missing field gives an empty string. A book with a missing field won't abort the whole parse. Clearing first still keeps a reload from adding the same books twice.

A test should open the activity with an InstitutionId and wait until the EbookRecyclerView has an adapter. It should then check that the item count matches the batch's books and that the first row's title text is right.